The start command walks the app from launch through sign-in and saves a screenshot of each screen. The main screen now has a second page, 我的, reached by its bottom tab, but the run only captures the home page. It should also capture the 我的 page so that it can be reviewed along with the rest.

Today StartProgram follows each activity the app starts. When it meets LoginActivity it fills in the mobile and password and clicks the login button. After that it takes whatever activity was started next. MainActivity gets no special handling, so its screenshot shows only the home page in fl_content. The my page in fl_my stays hidden until the tv_my tab is clicked, so nothing ever draws it.

My plan is to add a MainActivity branch after the login branch. It clicks tv_my and idles the main looper for a short while so the fragment can lay out and any loads can settle. It then calls show with a separate file, named with the step number and a "-my" suffix, so the home screenshot is not overwritten. The branch has to come before nextStarted. Otherwise the step logic stays as it is, and it needs an import of MainActivity. The class comment should mention the extra capture. HomeTest already covers the page's behaviour, so this part only needs to produce the image.